A template expression whose path ends in a dot, such as `${item.name.}`, currently makes evaluation throw instead of adding an entry to the result's errors, so one typo aborts the whole template. Evaluation should also find the right place in the source when the path parts don't line up exactly with the original text, for example with stray whitespace, or when a call argument contains dots. Malformed paths should be reported like any other evaluation error.

`eval` walks `exprPath` and tracks `startIndex`, the offset of the current part within `exprSource`. It advances that offset by the part's length plus one, assuming each part is exactly the text between two dots. If the parts differ from the raw source, probably because whitespace was trimmed during splitting, the offset drifts. Then the fallback that rebuilds a dotted call with `exprSource.substring(startIndex)` starts in the wrong place. I'd rather find the next dot in the source itself with `indexOf('.', startIndex) + 1`, which doesn't depend on the part lengths. I'll also trim the rebuilt call text so that the check for a closing ')' looks at its real last character.

The crash comes from the member-call code. It computes `argEnd` with `charAt(memberExpr.length() - 1)`, which throws on an empty string, and a trailing dot can leave an empty part. Using `endsWith(")")` gives -1 for an empty part, so it falls through to the normal not-defined handling. I still need to check how the splitting code treats a trailing empty part, and whether the non-last branch can ever get an empty string after trimming, since it still indexes the last character. The test should assert that `${item.name.}` yields a non-empty errors list instead of throwing. The existing assertions on `price()` and `lower()` errors and on the `skipCreativeIfNot` cases should keep passing.